The URL builders in ServerUrls wrap strings in redundant String.valueOf calls before concatenating them, which adds noise when reading them. The code should read as plain string concatenation, and the URLs these methods return must stay exactly as they are now.

getSynchronizerUrl and getMultiplayerUrl join ServerUrls.downloadHost with a locale-dependent subdirectory. getSiteBaseUrl adds a trailing slash to siteUrl when it lacks one. In each case the left operand goes through String.valueOf first. Java string concatenation already converts a null operand to "null", the same as String.valueOf, so the wrapper changes nothing and only clutters the line. Dropping it gives identical output, null case included. In getSiteBaseUrl, siteUrl.endsWith already runs before the concatenation branch and would throw on a null siteUrl anyway. I keep the ternary and the slash check as they are, because this is a readability cleanup and not a change in behaviour.

The same tidy-up runs through the related files: the same String.valueOf unwrapping, clearer local names, and removal of unused imports and variables. A test should pin down that each method returns downloadHost plus the expected subdirectory for each locale property. It should also check that getSiteBaseUrl adds exactly one slash only when it is missing.